When the email sender finds the account's SMTP connection already in progress, it never moves to waiting for the connection result. It stays stuck in the SMTP connection check state, and the outcome of the running connect is never picked up. It should wait for that result the same way it does after starting its own connect.

At present the final branch of the check only runs when the account's SMTPConnectionState() is not CONNECTING. In that case it sets State(eState.SMTP_WAIT_CONNECTION_RESULT) and then sends eJNIEventEmailSenderSMTPConnect through eCore.EventSend. When the account is already CONNECTING, neither happens. The machine stays in SMTP_CONNECTION_CHECK, and the existing comment even says so. The update that OnSMTPConnectionStateUpdate eventually receives then arrives in a state where the sender probably isn't expecting it, so the send is stranded.

I'll make the else branch unconditional so the state always becomes SMTP_WAIT_CONNECTION_RESULT. The CONNECTING check moves inside, around the EventSend call only, so we still don't fire a duplicate connect. Setting the state before the send also keeps the existing race handling, since an update that arrives during EventSend is already accepted. I'll reword the comment to match. A test should pin down two cases. An account that is already CONNECTING leads to the wait state with no connect event sent. A later connected update then moves the sender forward.